Several screens that page data from the server write the page size and the first page number as bare numbers. The VIP center also sets the order's pay type with a bare literal before opening the payment screen. Changing any of these values means hunting down every copy. We want them defined once and shared, with no change in behavior.

In VipCenterActivity, the paged request for member-area products passes a literal 10 as pageSize. When the order response comes back, the code sets dto.payType = 0 and then starts PayOrderActivity. The same literal 10 appears in the message center, the coupon chooser and the coupon center. ChooseCouponsActivity also uses 10 to work out the chosen position across pages, so a change in one place would silently break the others. I'll take the shared values from the existing Constants object. That means a page size of 10, a start page number (1 in the message center) and a pay-type grouping whose VIP value is 0. Here I only need the Constants import and the two swaps.

The values have to match the old literals exactly, so requests and payment routing stay the same. Other uses of payType or pageSize elsewhere in the project still need a look. A test should check that PAGE_SIZE is 10 and that PayType.VIP is 0.